Two Robolectric test classes, UserInfoProviderTest and PassportManager2Test, each carry their own identical private helper for waiting on the passport task queue. When the wait logic changes, or a new test needs it, the copies can drift apart. The tests should share one helper for waiting until queued passport work has run, so that queue-dependent tests all wait the same way. Behaviour of the tests themselves should stay the same.

Right now UserInfoProviderTest has a private static awaitQueue that enqueues a QueuedTask with a null argument on TaskQueueExecutor. The task's doWork counts down a CountDownLatch, and the method waits on that latch for up to 5 seconds. Because it is enqueued behind the setUser writes, it returns once they have been processed, probably on the assumption that the queue runs tasks in order. PassportManager2Test has the same method copied word for word. PassportTestStart is already a package-private helper both tests can reach, so I am moving awaitQueue there as a static method and calling PassportTestStart.awaitQueue() at each place the tests used to call their own copy.

Moving it out of the tests keeps the behaviour exactly as it is, including the 5-second bound. The await result is still ignored, so a timeout shows up later as a failed assertion rather than a hang. In UserInfoProviderTest the CountDownLatch and TimeUnit imports become unused, so they go, and the same happens in PassportManager2Test. They move into PassportTestStart instead. The asserts stay as they are: the last of two setUser calls is the one that gets loaded, and a LOGOUT user is stored and read back. They should keep passing unchanged, which is how I check the move is faithful.